The focus (tilt-shift hole) editor tool misbehaves around undo and blurring. After undoing to an earlier focus state and then dragging or pinching, the stored undo entry changes too, so undoing again does not return to what was saved. Copies of a hole state still share their center coordinates. The blur step also works directly on the caller's bitmap, reuses a shared matrix from a background thread, and runs the blur filter twice for every request. The wanted outcome is that undo history stays fixed once recorded, that blurring leaves the source image untouched, and that each blur request does its work exactly once.

Right now HoleState.copy relies on Object.clone. Its own comment says that clone is shallow, so every copy keeps the same center array as the original. On undo, the restored object is assigned straight to focusHole, and the comment there says later gestures change it in place. Together this means the live hole and the undo entry are one object. Any drag after an undo moves the center, and possibly other fields, of the saved state as well. That is why undo history drifts.

My fix is in two parts. In copy, I clone center separately so copies stop sharing it. When restoring, I set focusHole to a copy of undoState, not to undoState itself. I need both. If the restore takes a copy but that copy still shares center, a gesture that writes into the array still reaches the saved entry. If center gets cloned but the restored object is used directly, the saved object itself is what gets mutated. I should also check whether other fields of HoleState are mutable references, because the shallow clone would share those too. I think center is the only array, but that still needs a look.

In blur, bitmaps[0] is currently both the source and the canvas target, so the original gets painted over. The method also resets and uses the field imageMatrix while running on the executor thread, and the UI thread probably uses that same field. I will create a new bitmap with the input's width, height and config, and use a local Matrix. The call to applyBlurParams also appears twice, and only the second result is returned. I will keep the returned call and drop the first.

In the rotated hole drawing, the oversized rect already covers the rotated bitmap, so the second drawRect over the bitmap bounds is redundant and I will remove it. For tests, I want to check three things. Undoing, then simulating a gesture, then undoing again should bring back the originally stored center. Mutating the center of a copy should leave the source unchanged. Running blur should not modify the input bitmap.